The VAT calculator fragment still looks up its views and radio button ids through the fully qualified `com.obdetix.mservices.R` class, while the rest of the app now lives under `ke.co.kramservice` and uses the local `R`. That stale reference can break the build once the old package's resources are gone. The fragment should resolve its ids the same way the rest of the app does.

In `onCreateView`, `VatCalculator` inflates its layout with the plain `R.layout.fragment_vat_calculator`. Three ids are still written against `com.obdetix.mservices.R`: `editMotorAmount`, `radioBtnDirectImport` in the radio group listener, and `btn_motorProceed`. The app is moving to the `ke.co.kramservice` package, and `motorVehicleValuation` is getting the same cleanup. If that old R class is no longer generated, this file won't compile. Even if it still exists, mixing two R classes is fragile, because an id compared against the wrong class could stop the `i == radioBtnDirectImport` check from ever matching. The fix is to use the same `R` the layout already uses. An alias import would also work, but it would keep the old name alive for no reason.

Behaviour should stay the same. Any checked button other than direct import still counts as "Remove VAT", and the empty-input error path doesn't change. I still need to check that this file's package or its imports resolve `R` to the new project's class, and that `fragment_vat_calculator` defines these ids. A quick check would be a build, plus confirming that picking direct import yields "Add VAT".